Every server call in the app passes the entity identifier as the literal "90", typed out again at each call site. This applies to report submission, reverse geocoding, registration, subscriptions, calendars, news and bookings. If the entity changes, or the app is built for a different one, each call has to be found and edited by hand, and missing one sends requests for the wrong entity. The identifier should be defined once and used everywhere.

In FragmentSegnalazione the report submission calls ServiceInterface.addSegnalazioneGenerica with "90" as the entity argument. The reverse-geocoding lookup on the last known location does the same through ServiceInterface.reverseGeocode. The other fragments repeat the literal: FragmentRegistrazione in saveProfile, validatePhone and getToken, plus the servizi, subscribe, news, categorie, calendario4week and calendarioEcocarVan calls. Nothing ties these copies together. Changing one silently leaves the rest pointing at the old entity, and a typo in any copy would compile fine.

I'll put a single IDENTE constant in AppConsts and replace every "90" argument with it. I'll keep it a String so the ServiceInterface method signatures don't change. A resource string or build config field are possible alternatives, but they add a Context lookup or Gradle wiring. A plain constant beside the other app constants is the least invasive option and keeps the call sites readable.

The edit doesn't touch behaviour. The location fallback in the report stays as it is: photo location first, then the last GPS fix, then 0, 0. The callbacks stay unchanged too. While editing I'll also tidy nearby literals, such as "idvia_" + 4 becoming "idvia_4" and the VIEW action string becoming Intent.ACTION_VIEW. Other files probably still contain "90", so I need to search the whole project for that literal. A useful test checks that AppConsts.IDENTE equals "90" and that each request still carries that value.